ResetRunLambda is still typed against RunningSessionFragment, but the summary screen it belongs to is now RunningSummaryFragment. Its comment and fields refer to the old fragment. It should hold and be built from the summary fragment, so the reset and save flow keeps compiling and points at the right screen.

Right now ResetRunLambda keeps a public final RunningSessionFragment field. Its constructor takes that type, and invoke asks that fragment to save its session and then returns Unit.INSTANCE. The header comment also says "running session fragment". The screen this lambda serves is the run summary fragment, RunningSummaryFragment. So the field, the constructor parameter and the comment all need to use that type. The arity-0 super call and the Function0 shape stay as they are. I'm retyping it rather than adding a second constructor or keeping both types, because nothing should still be constructing it with the session fragment. Keeping both would only hide leftover callers.

The same rename has to reach the sibling classes that hold this fragment: ResetRunLambda2 and PermissionDeniedHandler get the same field and constructor change. In RunningFragment there is a comment saying "elapsedTimer"; the binding field it reads is countUpTimer, so that comment gets corrected to match. I still need to check that RunningSummaryFragment has the save method that invoke calls. A test should build the lambda with a summary fragment and check that invoking it triggers that save and returns Unit.